The Belkin discovery task sends its SSDP search to a multicast group address and port that are hardcoded in the class. Other discovery code is moving to shared local-network settings. This task should follow those same settings so discovery can be pointed elsewhere consistently, for example on a test network.

In DiscoverBelkinAsyncTask, the group address is resolved with InetAddress.getByName from a literal multicast IP, and the endpoint uses the literal port 1900. The source address is built from InetAddress.getLocalHost() and socket_port, and that part stays as it is. LocalNetworkSettings already exposes ssdpHost(). WeMoSDKContext calls it, but it still passes the SSDP_PORT constant. I want every SSDP sender going through ssdpHost() and ssdpPort(), so that an override reaches Belkin, WeMo, Sonos and the generic device discovery together. Defining a local constant in this class would still leave things scattered.

The fix is small. I import LocalNetworkSettings and swap both literals for the accessor calls. The endpoint construction and the code that uses the endpoint stay the same. ssdpPort() probably needs adding or checking in LocalNetworkSettings, and its default should equal 1900 so existing behaviour holds. A test should confirm that with default settings the endpoint targets the standard SSDP group and port, and that an overridden host or port shows up in the endpoint.